The two static counters in these callback and API-method classes are called `read` and `write`. That misleads readers into thinking they do I/O, when they only carry a running value between method entry and exit. They should get names that say what they track, applied the same way in every class that has them.

In `zzf.zzc`, the class adds a constant to `read`, reduces it mod 128 and stores the result in `write`, and does the same again after the result is set. The branch on `% 2 != 0` throws, so the counter pair still decides control flow. The field names `read` and `write` suggest streams or locks, which sends anyone reviewing the callback in the wrong direction. I want neutral names that mark them as flow counters. `read` becomes `flowCounterD` and `write` becomes `flowCounterE`, and I keep the same mapping in every sibling class so the pairs stay comparable.

This is a rename only. The initial values (1 and 0 here), the constants 51 and 81, the modulus and the parity checks all stay exactly as they are. Both fields are private static, so nothing outside a class can reference them. Still, I need to check that every use inside each class is updated, or the code won't compile. A test should confirm that `zzc` still passes the DeviceMetaData to `setResult` and that the throwing branch behaves as before.